Handlers across the app's activities and adapters switch on raw integer message codes such as 580 in StoreDescActivity. Nothing ties a number to its meaning or to the code that sends it, so a mismatch goes unnoticed. Each code should have one shared, named definition.

StoreDescActivity implements Handler.Callback, and its handleMessage matches case 580 to pull the store description string out of the message bundle. The number only means something if it matches whatever posts the reply, probably the protocol layer, and nothing in this class says so. The same problem repeats elsewhere: 550, 551, 548, 563, 583, 592, 599, 601, 608, and 515, which both collect adapters send. A mistyped value would compile without complaint and leave the handler silently never firing.

I'll point the case at a named constant, GET_STORE_DESC_EVENT, in the existing MbAppConfig class in the utils package, and import it. A case label must be a compile-time constant, so the field has to be a static final int, not an enum. It must keep the value 580 so behavior stays the same. Whatever sends 580 still needs a look, and it should use the constant too. A check should confirm the store description still shows when the reply arrives.